Saving a record gives the caller no sign of whether anything was written. If the current record ID points at a slot that does not exist, the write fails quietly: a stack trace is printed and the caller carries on as if the data were stored. Callers need to know when a save did not happen, so they can react to it and so tests can check it, instead of finding out later that the data is missing.

Today save wraps the stream's bytes behind a leading used flag and hands them to setRecord, which calls rmsOptions with the set flag (4). In rmsOptions the set case calls rms.setRecord and then breaks out of the switch. Any exception, such as a bad record ID, is caught and printed. After the switch the method probably falls through to a null return, the same as the failure path, so even if setRecord passed that value along it could not tell success from failure. The cheapest reliable signal is to have the set case return the info array it just wrote. Then a null from rmsOptions means the write failed, in the same way a null from the get case already means the read failed. I will update the comment in rmsOptions to say that.

I will make setRecord return that array and make save return whether it was non-null. I would rather use the existing null convention than have rmsOptions throw. Throwing would change the error handling that every other operation shares and would force callers to add try blocks. The other caller that uses the set path, the one writing a single-byte array when a record is removed, can ignore the return value. Current callers of save ignore it, so the new boolean does not break them. The test should assert that save returns true for a valid slot. It should then point the record ID at a slot that does not exist and assert that save returns false, and finally switch back so the later steps still run.